Rounded thumbnails in the article feed, morning read card, question cards, picture search and other lists still crop through the project's own avatar transform. We want them to use Glide's standard center-crop, so one well-known transformation covers every place and its behaviour is predictable.

In ArticleContentView, loadImage builds ImageOptions whose transform pairs an AvatarTransform with Glide's RoundedCorners at dp2px(5.0F). AvatarTransform is a project-local class with an unclear name. Here it probably just does a centred crop, and the same pairing shows up across many screens. I plan to replace it with Glide's CenterCrop and leave the 5 dp RoundedCorners as it is. Doing it this way lets every call site use the same library type. The other option would be to keep a local wrapper, which would need its own upkeep.

In this file the change is the CenterCrop import, the swap in loadImage and dropping the unnamed.AvatarTransform import. The order of the transforms has to stay the same, crop first and then round, or the corners would be cut off by the crop. The same swap has to be made in the other view holders and adapters. Some of them also replace PageSize with RoundedCorners, or RequestExecutor with MultiTransformation. Once that is done, any remaining use of AvatarTransform still needs a look. A test should check that thumbnails of mixed aspect ratios fill the view with rounded corners.